The ticket-printer dialog listener writes its bind callback against an unclear TDialog view-holder type, `c_2`. The dialog helper's listener interfaces are moving to the library's readable `BindViewHolder`. This listener needs to keep compiling and to keep closing the dialog from either button.

TicketPrinterDialogClickListener implements DialogHelper.ViewButtonListener. Its onBindView takes a `c_2` view holder, the clicked view and the TDialog. It reads the view id and dismisses on beta_cancel_button. Per the class comment, confirm also dismisses and then goes on to the print work. The problem is only the holder type. ViewButtonListener.onBindView is being redeclared to take BindViewHolder, and ClickCallbackAdapter now implements OnViewClickListener.onViewClick with BindViewHolder. Once that happens, an override still typed with `c_2` no longer matches and will not compile.

The fix is to swap the import and the parameter type to com.timmy.tdialog.base.BindViewHolder and leave the click logic alone. I am not adding an adapter or a cast back to `c_2`, because nothing else should keep that name alive. The TDialog import already uses the readable name here, unlike some sibling listeners that still use `a_2`. No behaviour should move, so a test should pin that cancel dismisses without printing and confirm dismisses and then prints.